The Functions helper class, along with a couple of activities, has accumulated redundant code that static analysis keeps flagging and that makes the helpers harder to read. There are calls to toString() on values that are already strings, casts that do nothing, and local variables created only to be returned on the next line. I want these warnings cleaned up so the code reads directly and the lint output stays useful. Every helper must keep returning exactly what it returns today, including the date formatting, the day-difference count and the rounding in the day, month and year calculations.

The code compiles and behaves correctly, but it carries noise. In emailToUsername, split("@")[0] already yields a String, so the trailing toString() is a no-op. In the day-difference helper, TimeUnit.DAYS.convert returns a long that autoboxes into the Long dif, so the explicit (Long) cast adds nothing. The two date-to-string formatters build a local text and then return it. CalculateDays, CalculateMonths and CalculateYears each store Math.round of a float in an int local and return that local. Math.round(float) already returns int, so returning it directly keeps the type unchanged.

I'm going with the smallest edit each warning needs: drop the redundant call or cast, and inline the variable that is returned right after it's assigned. I'm leaving the bigger questions alone for now. One is whether dif should be a primitive long instead of a boxed Long. Another is whether the flat 30-day month and 360-day year rules are right. Either change could alter behaviour, and that isn't the goal here. The same kind of cleanup applies elsewhere. EditProfileActivity.check_data can simply return true. In MainActivity, the (float) cast inside the menu translation can go, because the expression it wraps is assumed to already be float; I should confirm that before removing it.

Edge cases are the places where removing something could change semantics. The null and empty guard in emailToUsername stays as it is. The month abbreviation still uses SimpleDateFormat("MMM") with the default locale. Rounding still goes through Math.round on the same float divisions. Tests should pin all of this down. emailToUsername should return "" for null or empty input and the local part otherwise. The two formatters should produce the same strings for a fixed date. The day difference should still add one. CalculateDays, CalculateMonths and CalculateYears should keep their rounding results near half-unit boundaries.